The service factory cannot build the delivery order list screen's view model. When it reaches its fallback case, it passes the sixth dependency under the wrong type, labelling it an analytics tracker when the view model expects a location utility. This breaks creation of the delivery order list, so the screen cannot be opened. The factory should hand that dependency over as the type the view model actually takes, so the delivery order list builds and works again.

In ServiceFactory, the default branch of the kind switch builds a DeliveryOrderListViewModel from twelve injected providers, casting each provider's value to the expected parameter type. The sixth argument comes from tokenProvider and is cast to AnalyticsTracker from app.location. The view model's sixth parameter is probably LocationUtil, so that cast does not match. Depending on how the two types relate, this either fails to compile or throws a ClassCastException when the factory runs. Either way, the delivery order list cannot be built.

The fix is to cast that argument to LocationUtil and to import LocationUtil in place of AnalyticsTracker. The provider field names in this class, such as tokenProvider feeding a location dependency, are unclear. Renaming them or reordering the providers would reach beyond this bug, so I leave the argument order and all the other casts alone. Before I drop the AnalyticsTracker import I still need to check that nothing else in the file uses it. I also want to check that whatever tokenProvider is bound to really supplies a LocationUtil. Fixing the cast does nothing if the binding is wrong too.

As the comment notes, every kind other than 0 and 1 falls into this default branch, so any unexpected kind also builds this view model. That behaviour is out of scope here. A test should ask the factory for the delivery order list view model with real or stubbed providers and assert that it comes back as a DeliveryOrderListViewModel without a cast failure. Ideally the test would also confirm that the view model received the location utility instance.